The iron golem giant's model class has a generic placeholder name, Modelcustom_model, which says nothing about what it draws. It sits next to GiantIllagerBossEntity.ModelGiantIllager, so the mismatch is confusing. Tests refer to it by name, so it should be renamed to IrongGolemGiantEntity.ModelIronGolemGiant, with the model and renderer working exactly as before.

IrongGolemGiantEntity defines a nested EntityModel<Entity> called Modelcustom_model. It builds the giant from RendererModel parts: Body, RightArm, LeftArm, Head, rightLeg and others. It sets a 512 by 512 texture size in the constructor. The client renderer registration creates a MobRenderer with that model and a shadow size of 2f, and points it at giantirongolem1.png. The model's name is the only problem. It tells a reader nothing, and it doesn't follow the descriptive naming of ModelGiantIllager. I'll rename the class and its constructor to ModelIronGolemGiant. I'll leave the outer class name IrongGolemGiantEntity alone, because renaming it would spread much further than this cleanup needs.

Inside this file, the renaming has to cover the class declaration, the constructor and the new expression in the renderer registration. The renderer lambda, texture path, part fields and texture size all stay as they are. Outside the file, ClientTest refers to the model by name in two places. One checks that the registered renderer's model class is the golem model. The other constructs the model to check limb swing and head rotation. Both have to use the new name, or the test source won't compile. Anything else that refers to the old name probably needs a search too. The tests should confirm that the renderer registered for IrongGolemGiantEntity.CustomEntity still uses the renamed class, and that its limbs move as before.